Across the exercise activities, local variables that hold views have names that do not match what they refer to. Examples are a TextView for the textPausa view called countdownText, and an asset stream called dummyimageStream. Readers get misled about what each variable holds. The names should match the view IDs or their role, so the code reads plainly. Behaviour must not change.

In P2 the TextView found by R.id.textPausa is stored as countdownText and set to R.string.preparate. The name suggests it shows a countdown, but here it only holds the "preparate" label. Sibling activities name the same lookup progressText, timerButton, ejercicioSerie or repeticiones, and each of those names implies something false. The stream opened from getAssets() for the GIF is called dummyimageStream, but it is the real asset stream for ejercicioGif, not a placeholder. I'll rename the view variable after its ID, textPausa, as the others are being aligned. I'll call the stream inputStream.

These are purely local renames, so nothing outside the method depends on the names. I only need each new name not to clash with an existing local or field in scope; that probably holds but still needs a look. The calls to setText, toByteArray and setBytes stay the same. A test can only pin down that the activity still shows the preparate text and loads the GIF as before. Compiling is the main check.